Screens across the app build navigation intents by hand, repeating the same boilerplate each time they open another activity, with or without expecting a result. We want those launches written uniformly through the base activity's class-based launchers, so navigation code is shorter and consistent everywhere.

In the click handler of ConsignReleaseSubmitActivity, tapping ll_add opens ConsignReleaseAddActivity for RESULT_SUBMIT_RELEASE, and tapping ll_address or iv_address_edit opens ChooseAddressAct for ADDRESS_RESULT. Both build a bare Intent with only the current activity and the target class, then call startActivityForResult. Neither intent carries extras or flags, so nothing is lost by handing only the class and request code to a launcher that takes a class, which BaseActivity2 probably provides, much as PayWayAct is moving to startActivity(GoodsRecallListActivity.class). Intents that need extras, like the one ShipSelfHelpActivity builds for request 1007, should stay as they are.

The request codes must not change, because onActivityResult probably dispatches on RESULT_SUBMIT_RELEASE and ADDRESS_RESULT. I still need to confirm that the class-based overload starts the target from this activity, so results come back here. The Intent import may become unused, depending on the rest of the file. A test should check that each click opens the right activity and that results still reach the right handler.